Only the most recently set note reminder ever fires. Setting a second note's alert silently replaces the first one's alarm, so removing one note can cancel another's reminder. Each note should keep its own alarm and text, independent of the others.

Right now the alarm-setting code in NoteManager builds a PendingIntent for MyService with request code 100 for every note. The component is always the same, so every note resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites the "tips" extra, and setRTCAlarm with that same operation replaces the earlier alarm. Removing any note cancels that shared PendingIntent, which also wipes out the others' reminders.

The note's id is already unique, so I'll pass _data.id as the request code. Each note then gets a distinct PendingIntent. I keep FLAG_UPDATE_CURRENT, because re-setting the same note should still update its own text and time. Giving each intent a distinct data URI would also work, but the request code is the smaller change. A note whose time had already passed may have no pendingIntent, so removeRTCAlarm needs a null guard. The test should schedule two notes, remove one, and check that one alarm remains and that it carries the other note's tips.